The playlist repository has fallen out of step with the library helpers and the song store it depends on, so the project no longer builds. The helper that lists scanned paths is now called toPathList, the dedupe helper is imported from a different place, and the merge and folder-lookup helpers apparently return lists that are not typed as song rows. Full sync, folder sync and folder removal should compile and keep their current behaviour. A full sync only removes rows scanned from a document tree, and a folder sync only removes rows under that folder.

Today the repository imports dedupeByKey straight from app.music and calls MediaLibraryUtils.pathsOf. It uses the results of entriesUnder and mergeScanned as if they were song-row lists. It reads it.id on the merged rows and checks isEmpty on the folder rows. The helpers have probably moved on: the path helper is now toPathList, the dedupe function sits under an odd-looking SongFilterKt qualifier whose meaning is unclear, and the list results seem to lose their element type. The song store's saveBatch, upsertAll and deleteSongsByIds now take List<*> and cast each replacement element to SongEntity themselves. So the store takes whatever I pass, but my own code still needs typed rows for mapTo { it.id }.

The least invasive fix is to cast at the call sites. The results of mergeScanned and entriesUnder in removeFolder become List<SongEntity>. In syncSongs the filtered existing rows become ArrayList<SongEntity>, which holds at runtime because Kotlin's filter builds an ArrayList, and collectUnlistedIds probably wants that type. In the folder sync I pass folderSongs on uncast. That still needs a look to confirm collectUnlistedIds accepts it. The casts are unchecked, so a wrong element type only surfaces later, when it.id is read or when the store casts the element.

The treeUri filter now relies on an extension property. It returns the uri up to "/document/" when the uri contains "/tree/", and null otherwise. Songs outside a document tree therefore never become removal candidates in a full sync. Tests should pin down three things. A full sync deletes tree-backed rows missing from the scan and keeps non-tree rows. A folder sync deletes only missing rows under that folder. removeFolder returns 0 when nothing lies under the uri.